The hot-tab refresh coroutine no longer builds. Its consumable-event helper is imported from a package that no longer exists. It reads `viewModel.dependencies`, which the view model does not expose. It also calls event-section and world-sync refreshes on the recommended repository, and those calls have moved. The refresh should compile again and still refresh every hot-tab section in the same order, so pull-to-refresh keeps working.

Today RefreshCoroutine does the refresh in order. It optionally sets a loading event, then refreshes popular spaces through `viewModel.dependencies`. Next come the sections that depend on the feature flag, and after them `refreshPririDor`, `refreshEventSection` and `refreshWorldSync`, all on `hotRecommendedRepository`. The surrounding code has moved under it. The consumable-event factory now sits on `app.ui.common.ConsumableEvents` as `newEvent`, and I alias that import to `newConsumableEvents` so the loading-state line stays as it is. HotViewModel no longer offers `dependencies`. The popular-spaces refresh probably lives on `hotRecommendedRepository` now, so I point the first local at that.

For the last two sections I do not add pass-through methods back onto the recommended repository. `HotViewModel.sectionRepository` is becoming internal, so I run `SectionEventSync` against it and call the `refreshWorldSync` extension from the repository package. The order after the flag-dependent block must not change. I still need to check that `refreshPopularSpaces` really exists on `HotRecommendedRepository`. A test should check that every refresh runs in sequence, and that the loading event is set only when `showLoading` is true.